The bookmark and history screen calls its dialog builder and pager adapter through unclear method and class names, so nobody can tell what the export-completed dialog sets or what the adapter overrides. Those calls should use the dialog library's and AndroidX's meaningful names, such as title, content and setPrimaryItem, while the screen behaves exactly as it does today. This keeps the screen readable and maintainable.

The dialog shown after bookmarks are exported chains calls named Oooo00O, OooOO0o, OooOoo, OooOoOO and OooOooo on a MaterialDialog.Builder. The only readable parts are theme and the arguments. From those arguments the calls set the title resource, the content string (the completion text plus the path), the confirm button text, a click callback that does nothing, and finally show the dialog. Related screens use the same builder, so I match their names: title, content, positiveText and show. Here the content is a CharSequence, not a resource id, so it needs the content overload that takes text. Those screens map OooOoOO to onAny. Here I use onPositive, because the callback is empty and the dialog has only a confirm button. Behaviour stays the same either way.

BookmarkPagerAdapter extends androidx.fragment.app.o0OOO0o_2 and overrides OooOOOO(container, position, object). The override stores the primary page as currentFragment for search and then calls super. That is AndroidX's FragmentPagerAdapter and its setPrimaryItem, so I change the base class and the override together. If only one changed, the @Override would no longer match the parent method. The cast to BookmarkPage still depends on getItem returning only BookmarkPage instances.

Other files use the same builder, so their call sites should be converted the same way. A test should check that the export dialog shows the right title, content and confirm button, and that switching pages updates currentFragment so search targets the visible page.